The crop step in the identity verification form calls the image cropper through single-letter members (`g()`, `c()`, and `c(1, 1)` on the builder). This is unreadable and ties the code to an unclear surface. Use the cropper's named API so the picture, error and square crop ratio are obvious to readers.

In `onActivityResult`, the cropper result is read with `result.g()` to get the picture URI. The error branch, under `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, calls `result.c()`. When launching the crop, the builder chain calls `.c(1, 1)` between `setOutputCompressFormat` and `setCropShape`. From context these are plainly the URI, the error, and the aspect ratio. Every neighbouring call already uses readable names, such as `setGuidelines` and `setCropShape`, so I'll switch to `result.uri`, `result.error` and `setAspectRatio(1, 1)`.

Behaviour should stay identical: the square ratio, PNG output and rectangle shape are all kept. The error branch still just evaluates `result.error` without acting on it. I'll leave that as is, since handling it is a separate matter. The library dependency probably needs a look in other files to confirm these accessors exist at the version in use. A test should check that a successful crop sets `pictureUri` and re-enables `btnContinue` when the form is otherwise valid. It should also check that the launched crop request asks for a 1:1 ratio.